The Robolectric screen tests each reach through their own tab helpers (Tabs3, Tabs4, Mall3) for the same chores: waiting for the next started screen, tapping a labelled view inside a dialog, and laying out a RecyclerView before reading its rows. This duplication makes tests depend on unrelated helper classes. I want one shared place for these steps in the merchant test package, used by every test.

At present, the buy-now test gets the intent for the confirm screen and the payment-success screen from Tabs3.nextScreen(), and it taps "确定" in the confirmation popup through Mall3.tap. MallRulesTest, GoodsDetailTest and ShoppingCartTest do the same, and MallRulesTest and ShoppingCartTest also call Mall3.layout on their RecyclerViews. MeTabTest pulls Tabs4.nextScreen. So the same three operations are probably duplicated across at least those helper classes. A test for one tab should not have to borrow from another tab's helper to do generic screen work. I plan a single Screens class in com.galretec.merchant with awaitNextScreen, tap and layout, and I will switch every call site to it. I am naming the method awaitNextScreen so it reads as a wait for the intent, not just a lookup. Whether the existing nextScreen implementations actually poll the way that name implies is something I still need to check before I fold them together.

The helpers that are really mall-specific stay where they are: Mall3.popup, Mall3.click, Tabs3.toastText and Tabs4.row. Only the generic operations move. After that, the old nextScreen, tap and layout copies should be deleted once nothing uses them. I still need to grep the rest of the test tree for callers first. The tests' assertions do not change: the activity class names, the coin totals and the order fields stay exactly as they are. So simply rerunning these suites shows whether the shared helper behaves the same as the per-tab copies did.